The formula reference handler's shift and cut-and-paste code is hard to follow. `shiftBefore`, `shiftAfter`, `cutAndPasteAfter` and the helpers they use have parameters and locals named `i`, `j`, `flag`, `cvrange1`, `sheet1`, `list` and `list1`. The doc comments even have to say "flag true skips…" to explain a boolean. Anyone reviewing how formulas are re-registered after a row or column shift, or after a cut-and-paste between sheets, has to trace each variable by hand. The names in this part of the file should say what each value means, with the docs matching. Behaviour must not change at all.

Today `shiftBefore` widens the given range to the sheet's last used row or column through `getCellMaxRange` and drops the formula reference info there. `shiftAfter` widens the range the same way and re-adds the formulas. It then builds a range from the start of the shifted area to `getLastRow()` of the sheet ref manager for row shifts, or to `getMaxCol()` for column shifts, and collects the dependent formulas. Unless the boolean is set, it computes an offset from the shift code: negative height for 4, positive height for 5, negative width for 6, positive width for 7, and zero otherwise. Each dependent is deleted, rewritten with that offset, and re-added in bulk. `cutAndPasteAfter` does a similar loop between two sheets and skips the `_FilterDatabase` name.

The logic is fine. The problem is that every name is positional. `i` is the shift code in one method and a loop index in another. `j` is the offset in `shiftAfter` and a loop counter in `cutAndPasteAfter`. `sheet` versus `sheet1` hides which sheet is the source and which is the destination, and that matters when reading `updateFormulaForCutAndPaste`. `list` versus `list1` hides that one holds all dependents, which are also used for recalc, and the other holds only the ones rewritten.

I'll rename only, in place: `range`, `shiftType`, `skipFormulaUpdate`, `maxRange`, `affectedRange`, `dependents`, `offset`, `shiftedRange`, `updated`, `srcSheet`/`srcRange`/`destSheet`/`destRange`, and `row1`/`row2`/`col1`/`col2`/`lastRow`/`lastCol` inside `getCellMaxRange`. The code invites more, such as named constants for codes 4 to 7, or pulling the repeated type-dispatch delete chain into a helper. I'm holding back on both. Those are structural changes that would need their own review. Mixing them into a rename makes it harder to confirm that nothing moved. The method names and signatures stay the same, so callers are unaffected, because Java parameter names are not part of the call site.

The spots where a rename could slip are the ones I'll check closely. In `getCellMaxRange`, the `-1` sentinel must still fall back to the range's own `row2` or `col2`, not the start. In `shiftAfter`, the recalc branch must still receive the full dependent list and the original range, not the updated list or the widened range. In `cutAndPasteAfter`, the source index and range must stay in the second and third argument slots of `updateFormulaForCutAndPaste`, after `m_book`, and the `_FilterDatabase` `continue` must still come before the delete. The manual-recalc loop's element gets a clearer name too; its cast to `RecalcTarget` and `setAlwaysCalc(true)` stay as they are. I'm leaving `formulaembedded` and `recalctarget` alone to keep the change small.

The doc comments on `shiftAfter` and `cutAndPasteAfter` refer to "flag true". They need to say `skipFormulaUpdate` instead so the docs match the signature. Nothing outside this file should need edits, though I'll grep for any named-argument style use or reflection on these parameters to be sure. That is probably none.

Existing tests should pass unchanged, and that is the real check. If coverage is thin, I'd add tests that fix the offset sign and magnitude for each of the four shift codes: deleting rows 3 to 5 with code 4 should move a reference below by -3. A test should also check a cut-and-paste across two sheets rewrites a dependent's reference to the destination sheet while leaving `_FilterDatabase` untouched. One more should cover the `getCellMaxRange` fallback when the sheet has no last row or column.